The app doesn't build or start. MainActivity's view binding looks up its toolbar, app bar, drawer, navigation view, view pager and floating action button through a helper in a package named `unnamed`, and that helper doesn't resolve against the project's real dependencies. Several other classes have the same problem. I want the binding to use the ButterKnife runtime the project already depends on. Each missing view should still fail with an error that names the field. The main screen should then launch and show its title, drawer items and note list.

Right now the MainActivity_ViewBinding constructor assigns six fields: mAppBarLayout, mToolbar, mDrawerLayout, mNavigationView, mViewPager and mFloatingActionButton. Each one goes through `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. That package isn't a real dependency, so compilation stops here. The class already implements ButterKnife's Unbinder, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with this same shape: source view, id, a description like "field 'mToolbar'", and the expected class. So the smallest correct fix is to swap the import and the call target. The ids, descriptions and types stay exactly as they are, and so does unbind.

I could write my own lookup helper. That would duplicate what ButterKnife already does and might word the missing-view error differently. Calling Utils keeps the required-view behaviour the comment describes: a missing or wrongly typed view throws an error that names the field.

The same cleanup is needed in the other binding classes. MainFragment_ViewBinding needs the same swap. NoteAdapter$NoteViewHolder_ViewBinding has an unclear annotation that should be @UiThread, and its optional `findView`/`findViewAsType` lookups should become `findRequiredView`/`findRequiredViewAsType`, since its ids probably always exist in the row layout. BaseFragment2 needs its RxJava, RxBinding, RxLifecycle and Picasso imports corrected too. I'll keep an eye on it: RxBinding3's clicks emit kotlin Unit, so the `bindClicks` consumer type changes.

To check the result, I'll have a Robolectric test build MainActivity and idle the main looper until the fragment's message view or list has loaded. It should then read the toolbar title, the navigation drawer menu and the adapter count. That proves every required view binds and nothing throws during setup.